Several cases in TaskRunnable call null-check, string, equality and list helpers whose names are unclear, such as q6.b_2.g, q6.b_2.f, q6.b_2.m, q6.b_2.b, q6.b_2.o, sl.a_2.a and d.f_2.q. A reader cannot tell what each check or conversion does without tracing the helper, which makes the fragment, Facebook SDK, app-indexing and activity paths hard to review. These calls should use the clearly named Kotlin standard-library equivalents instead. Behaviour must not change: the same null checks, the same string joins, the same charset and the same comparisons.

Right now each case in run() opens by casting target and argument, then passes them through q6.b_2.g with names like "this$0" or "$operation". Results from platform calls and fields such as the fragment's mView, UUID.randomUUID, String.format, MessageDigest.getInstance and versionName go through q6.b_2.f. Strings are joined with q6.b_2.m, compared with q6.b_2.b, and an uninitialized sharedPreferences is reported with q6.b_2.o. The tree is encoded with sl.a_2.a, and a single app event is wrapped in a list with d.f_2.q. The logic is fine. The trouble is that nothing at the call site says what any of these helpers does.

From the argument shapes and the message strings, the meanings are clear. g is a parameter null check. f checks a value returned by a platform call, and its second argument is the source expression. m is null-tolerant string concatenation. b is null-safe equality. o throws for a lateinit property that was never set. d.f_2.q builds a one-element list. So I am replacing each one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual and throwUninitializedPropertyAccessException. The list call becomes CollectionsKt.listOf. I could write plain Java instead, with Objects.requireNonNull, string concatenation and Objects.equals. But that could subtly change exception types or messages, and it would drift from the sibling classes, which get the same treatment: MultiCallback and GrowthChartView move to Intrinsics and CollectionsKt, and GrowthChartView and GrowthChartAdapter move to LazyKt. Using fully qualified names keeps the import block unchanged.

The charset needs the most care. tree.getBytes(sl.a_2.a) feeds the MD5 checksum that is compared against object.d. If the replacement charset differs, every checksum changes and every tree is uploaded again. I am mapping it to kotlin.text.Charsets.UTF_8, which is probably what sl.a_2.a holds. I still need to confirm that field before relying on it. stringPlus has to keep the old null handling: "XZ" joined with the UUID, and applicationId joined with "ping", both have non-null parts, so the results should not change. listOf with one element gives an immutable list, so I need to check that i3.c_2.b does not try to add to the events list. In case 5, the throw null after the uninitialized-property call stays in place, because this task changes names and not logic.

Some things stay as they are. The literal areEqual("app_indexing", "app_indexing") is always true, and I keep it rather than folding it away, since this task changes names and not logic. The hex loop, the Locale.US format, the lastPing handling and the snackbar duration of -1 are not touched.

Beyond this file, the Kotlin standard library must be on the compile classpath so that Intrinsics, CollectionsKt and Charsets resolve. The other classes that use the same helpers need the same replacement, so the unclear helpers stop being referenced across the project.

Tests should pin down behaviour, not names. Passing null as an argument in the cases that check their parameters should still throw NullPointerException, and the message should name the parameter. The ping key should still be applicationId plus "ping". A new anonymous id should still start with "XZ". The app-indexing checksum of a known tree should still be 32 lowercase hex characters and match the value computed before the change, so that an unchanged tree is not re-sent when it equals object.d. The custom-app-event path should still pass a list holding exactly that one event.